Two display bugs need fixing. File sizes in GB lose a leading zero in the fraction, so 1.05 GB shows as "1.5GB". The relative-time label says "N个月前" for dates that cross a month boundary but are only a day or two old. Both make the UI misleading.

The GB branch scales size by 100, divides by unit, then prints size / 100, a dot, and size % 100. When the remainder is below 10, the single digit goes straight after the dot, so 105 hundredths prints as "1.5". I only need to prepend "0" when size % 100 < 10. Using String.format would also work, but a conditional keeps the existing string-building style. A test should cover remainders of 0, 5 and 10, expecting "X.00", "X.05" and "X.10". The other unit branches probably build their strings the same way and still need a look.

In the time function, the same-year check compares only getMonth() values. So the 31st and the 1st of the next month give month = 1 and return "1个月前". The day-of-year difference, day, is computed just before this, so I can also require day >= 3 and let smaller gaps fall through to later branches. I need to update the comment to match. A test should pin that a two-day gap across a month boundary does not yield "个月前" and a three-day gap does.